Our RecyclerView adapters cast view holders to BaseViewHolder<BaseViewModel> in onCreateViewHolder and onBindViewHolder, even though the values already have that type. This clutters the code, triggers warnings and keeps comments about risks that don't apply. The casts and comments should go, with no change in behaviour.

In ChecklistAdapter, onCreateViewHolder returns ChecklistViewHolder for view type 0 and ChecklistItemViewHolder for view type 1, both inflated from R.layout.checklist_item. Each is cast to BaseViewHolder<BaseViewModel>, and a comment calls the casts unchecked. Any other view type goes to super.onCreateViewHolder. The method's return type is already BaseViewHolder<BaseViewModel>, so if both holders are subtypes of it the casts do nothing. The comment then describes a hazard the code doesn't have. I need to check how the two holders declare their BaseViewHolder parent, or whether BaseViewHolder's variance changes alongside this. The cast goes only if the expression compiles without it.

The other adapters follow the same pattern. The onBindViewHolder parameters are already typed BaseViewHolder<BaseViewModel>, so those casts and their @Suppress("UNCHECKED_CAST") annotations can go too. I'll remove each cast rather than keep it with a suppression. If a removal stops something compiling, that shows a real type mismatch, and a cast would only hide it. A test should check that view types 0 and 1 still give the right holder classes and that other values still fall through to the base adapter.